On the home screen, the "my collects" section stays visible after the list becomes empty. For example, after signing out and going back to home, the old collects still show. When there are no collects, the section should be hidden so no stale content appears.

In MainHomeFragment, the parse step clears mainCollectUltimateViewAdapter.jsonObjects and reads "my_collects". It only acts when recordCount is greater than zero. In that case it fills the adapter, sets linearLayoutMyCollectContainer to VISIBLE and notifies the adapter. When the array is empty, nothing touches the container. So if an earlier pass made it visible, it stays visible even though the backing list is now empty. The existing comment even describes this. The fix is an else branch that sets the container to GONE, and I will update the comment to say so. I prefer this over forcing GONE at the top and then re-showing it, because it keeps both visibility states next to each other in one decision.

The list is cleared before the check. I believe the empty case also calls for a notifyDataSetChanged so the adapter isn't left out of step with its cleared data; it's harmless, and I need to decide whether to add it. The scroll reset that follows still runs as before. A test should start signed in, wait for two collect rows, log out, switch to the store tab and back to home, then wait until my_collect_container is GONE.